The notification screen in SimpleNotifikasi configures its notification through single-letter builder calls whose meaning is unclear, unlike the neighbouring `setVibrate` call. It should use the real, readable builder methods for title, icon, text, colour, auto-cancel, tap action, ticker and priority. The notification must still appear with the same content and behaviour, and the code must be understandable and maintainable.

The method builds a `PendingIntent`, fills `mBuilder` and posts the result with `notificationManager.notify(0, ...)`. Except for `setVibrate`, every builder call has an unclear single-letter name: `l`, `w`, `k`, `m`, `f`, `j`, `z`, `u`, and `b` for the final object. The arguments reveal each call's intent: a title string, a drawable resource, a longer message, `Color.WHITE`, `true`, the pending intent, a short "tes" string, `Notification.PRIORITY_HIGH`, and the build step. So I map them to `setContentTitle`, `setSmallIcon`, `setContentText`, `setColor`, `setAutoCancel`, `setContentIntent`, `setTicker`, `setPriority` and `build`. I keep the existing argument values, the vibration pattern and notification id 0 exactly as they are. The `PendingIntent` line is outside this fix and stays untouched.

I prefer plain named builder calls over a wrapper helper because the calling style elsewhere in the method, such as `setVibrate`, already uses the standard names. Other screens, such as AkunMember with its interstitial and bottom-sheet calls, use the same unclear naming and need the same pass. A test should post the notification and check that id 0 carries the given title, text, small icon, content intent, auto-cancel flag and high priority.